The home screen presenter no longer builds. Each data fetch it starts (DVR recordings, continue watching, most watched, YouTube trends, settings, favourites, recommendations, reminders, series details, clearing recent channels, TV-to-go) hands back a handle that the presenter stores so it can cancel the work when the view unsubscribes. The task start methods no longer declare a type that is directly accepted as that cancellable handle. The presenter needs to compile again and keep tracking every fetch for cancellation, so that leaving the home screen still stops in-flight requests.

Every fetch method in HomePresenter follows one pattern. It calls a static start, startTask or clearRecentChannels method on a task class, passing a context from mContext and usually an anonymous LxSubscriber. It assigns the result to a local Disposable and adds that to mDisposables, which is probably a CompositeDisposable cleared on unsubscribe. The comment above getAllReminders spells out the purpose: the disposable is kept only so unsubscribe can cancel the fetch.

The assignment is the problem. GetChannelGuideDataTask.startTask is declared to return Subscriber, and its body returns whatever BaseCallable.createObservable gives back after it is handed the callback cast to ResourceSubscriber. A Subscriber is not a Disposable as far as the compiler knows, so assigning it straight to a Disposable local fails. The same probably holds for the other task start methods HomePresenter calls, and ChannelGuidePresenter and LauncherPresenter have the same assignments. At runtime the object is very likely the ResourceSubscriber passed in, or something built the same way, and ResourceSubscriber does implement Disposable. The value is fine; only its declared type is wrong.

I can fix this in two ways. I can change the declared return type of every task start method to Disposable, which I am already doing for GetChannelGuideDataTask. Or I can cast to Disposable at each call site in the presenters. For HomePresenter I will cast at the call site. There are many task classes, some of them probably Kotlin, and I don't want this file to depend on every one of them being updated first. A cast at the call site compiles whether the callee returns Subscriber, Object or already Disposable. Where the callee already returns Disposable, the cast is redundant but harmless. Nothing else in the methods changes: the subscribers, their handleOnNext bodies, the Utils.isDvrSubscribed, isDvrEnabled and hasBoxes guards, and the Utils.isHasRec early return stay the same.

The cast turns a compile error into a possible runtime ClassCastException, so I need to check what each start method actually returns. FetchRemindersTask.start stands out because it takes no subscriber at all. I need to look at what it builds internally and confirm the result is a Disposable and not some other Subscriber. GetSeriesDetailsTask.startTask is passed a raw LxSubscriber and not LxSubscriber<Object>; the cast should not care, but I will confirm it returns the subscriber it was given. There is also null to consider. Casting null succeeds, but if mDisposables is a CompositeDisposable, adding null throws. That is not a new risk, but I need to confirm that no start method returns null when its preconditions fail.

Other code needs the same treatment. ChannelGuidePresenter (updateUserFavorites and getAllReminders) and LauncherPresenter (config, IP check and account fetches) assign task results to Disposable and need the same cast. GetChannelGuideDataTask gets the Disposable return type together with an io.reactivex.disposables.Disposable import. I will search the rest of the project for any other place that assigns a task start result to a Disposable, so that nothing is left failing to build.

For tests, the main check is that the module compiles. Beyond that, a presenter test should start each fetch with a stubbed context and confirm that the value added to mDisposables is a non-null Disposable. It should then call unsubscribe and check that each tracked disposable reports isDisposed. That pins down both the cast and the cancellation behaviour, and it should cover getAllReminders, the call that passes no subscriber.